The dashboard tile callback no longer builds against the shared classes it depends on. The location manager singleton, the analytics event base class and the message dialog fragment have had members renamed. The callback still refers to the old names for the singleton accessor, the event property map, the method that sends an event with its properties, and the call that makes the dialog non-cancelable. The callback should use the current names and behave exactly as before: tile selection events carry the same keys and values, and the mandatory firmware dialog still cannot be dismissed.

The callback in `DashboardCallback` does several things when a tile is tapped. For a device tile it looks up end-of-life info through the `LocationManager2` singleton. A rebate awareness tile fires `RebateFinderEvent`. A Honeywell-brand device on an initialized location manager gets a firmware dialog. Other device tiles fill three `SelectedTileEvent` property entries and send the event. Every one of these paths goes through a member that has since been renamed elsewhere. The singleton is now reached as `INSTANCE`. The property map on `AmplitudeEventBase` is now `userProperties`. The send call is now `trackEventWithProperties`. `MessageDialogFragment` is made non-cancelable through `setCancelable`. The neighbouring fragments already use these forms. `DashboardFragment` reads `LocationManager2.INSTANCE` and `userProperties`, and `CameraModeFragment` calls `trackEventWithProperties(event.userProperties)` and `setCancelable(false)`.

The problem is that this file was left on the old names, so it won't compile. I plan to rename the call sites one to one and change nothing else. I could add deprecated aliases on the base classes so this file stays untouched, but then each concept would have two names, and the other callers have already moved. Renaming here is the smaller and more consistent step.

Behaviour has to stay identical, and a few details are easy to break during a mechanical rename. The tile position is still reported 1-based, as `position + 1`. For Z-Wave devices, `typeEvent` writes `DEVICE_CLASS` again after the `card` value was put on `classEvent`, so it overwrites that value. That overwrite only holds if both handles refer to the same underlying property map. They probably do, since `classEvent` and `tileEvent` both come from `SelectedTileEvent.instance`, but I should confirm that `positionEvent` and `typeEvent` point to that same instance. Every put has to happen before `trackEventWithProperties(tileEvent.userProperties)` so the sent payload is complete. The `JSONException` handling around each put stays as it is.

The dialog call needs the most care. `setCancelable(false)` must give the same result as the old `setDialogCancelable(false)`: the mandatory firmware popup cannot be dismissed by back press or an outside tap, and only the OK button, through `ButtonClickListener`, closes it. I'll check that `MessageDialogFragment` doesn't need a separate flag to also cover outside touches. I'll also keep `show(..., "MANDATORY_FIRMWARE_POPUP", true)` unchanged.

Some names in this file are not part of the rename and stay as they are. `SelectedTileEvent.instance` and `RebateBannerEvent.instance` keep lowercase accessors, and the `RebateFinderEvent.getInstance()` calls stay. The `LocationManager2` fields `pendingActions` and `initialized` are still read the same way. Any other callers of the old `LocationManager2` accessor, the old event map and send method, or the old dialog call need to move as well. I'll search the project for remaining uses before building.

For tests, the main check is that the project compiles. Beyond that, a unit test on tile selection should pin down three things. A device tile at index 0 sends a `POSITION` of 1. A Z-Wave device ends up with `DEVICE_CLASS` set to `DeviceClass.ZWAVE`. A non-Z-Wave device keeps its `card` value as `DEVICE_CLASS`. A test on the rebate tile should confirm that the finder event is sent with its screen type set to `DASHBOARD`. If the dialog can be driven in a UI test, it should confirm that the mandatory firmware dialog reports itself as not cancelable.